When sharing a picture fails because the image URI can't be loaded, the app shows the load-error message instead of the share-error one, so users are told the wrong thing. A failed share should report a share error. The sharing path should also be testable.

Today LoadUriTask.onPostExecute treats a null Uri as failure and calls showLoadError on the activity. That is the wrong message for a failure that happens while sharing. A non-null Uri goes through SelfiedMainActivity.access$2000, an accessor whose name doesn't show which method it reaches. The task's single-argument constructor is private, and another constructor delegates to it through this(...). That makes the task awkward to build directly from same-package test code.

I'll make that constructor package-private. I'll have onPostExecute call showShareError on null and sendToMessenger on success, naming the activity's methods directly rather than going through an opaque accessor. SaveBitmapTask follows the same pattern, and ImageResultHandler uses access$1800 and access$1900, so I'll switch those to shareBitmap and shareUri as well. I still need to check that SelfiedMainActivity exposes all of these methods to the package. A Robolectric test should probably pin down both outcomes: a null Uri shows the share error, and a real Uri is passed on to the messenger send.